The MySql helper class, along with several media fragments and utilities, carries a lot of clutter. There are temporary variables that are assigned once and returned straight away. There are locals that are declared and never read. Strings are wrapped in `new StringBuilder(String.valueOf(x)).toString()`, and varargs are packed into explicit arrays. This noise makes the delete, rename, favorite and bookmark helpers harder to read and review, and it hides the comments that explain real pitfalls. I want this code tidied into plain, direct Java. Behaviour must stay exactly the same: same queries, same ContentValues, same return values.

Right now the three MediaStore helpers near the top of MySql each declare an `allTrackUri` local, set it to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and copy it into `lastUri`. That local is used for nothing else. The favorite and bookmark helpers compute a boolean such as `res`, `ret`, `result` or `isAdded` and return or test it on the next line. `renameFavorite` even starts `res` at true before overwriting it. In `removeMedia`, `key_id` and a `where` clause built from `idsBuilder` are assigned and never read. None of this changes behaviour, but it gets in the way of the comments that matter, like the one about the file being deleted before the MediaStore row.

The StringBuilder wrapping is the most misleading part. `new StringBuilder(String.valueOf(x)).toString()` yields exactly the same string as `String.valueOf(x)`, including "null" when x is null. So I can collapse it without changing what is stored in `track_id`, `name`, `id` or `other`. For the bookmark `type` column, `typeName` is already a String from `Constant.Pages.FOLDER_MUSIC.name()`, which never returns null, so I can put it in directly. I keep `String.valueOf` on the other values instead of passing them raw. Passing raw would change the null case from "null" to SQL NULL, and it could pick a different `ContentValues.put` overload depending on the getter's type. `String.valueOf` keeps the stored text identical.

I inline these values rather than deleting the surrounding checks. The `lastUri != null` guard is now always true, and a comment already says so. Removing it would re-indent large blocks and turn a readability pass into a structural one. I leave it in place. I also keep `String type = fm.getType().name();` in `addToBookmarkFolder` even though it looks unused. Dropping it would remove a call whose effect I haven't checked: `getType()` could return null and throw, and that would change behaviour.

The same cleanup applies in other files, and I'll do them together. In the genre, alarm, album and artist fragments, `getNames` should declare `filter` where it is assigned and return the query result directly. The stray `getActivity().getIntent()` calls in the album and artist `onCreate` have no use, so they go. In MyUtils, `ObjectAnimator.ofFloat` and `String.format` take varargs, so the explicit `new float[]{...}` and `new Object[]{Double.valueOf(...)}` wrappers can go. Autoboxing gives the same arguments. The `pre` character becomes `String.valueOf(char)`. In SqlLoader and MainBase I do the same: split declarations merge with their assignment, a single-use `strDate` disappears, and an unused `mediaType` local goes.

Edge cases are few, because every change is a pure equivalence. Two things do need care. First, `String.valueOf` must resolve to the same overload as before, which it does, since the argument expressions are unchanged. Second, no removed local should have had a side-effecting initializer. The `where` string in `removeMedia` is only concatenation. `info.getmMediaType()` in MainBase is a getter, probably without side effects, but that still needs a look. The bugs the comments point out, such as the "IN ()" query for an empty genre and the LIKE wildcards, are outside the scope of a tidy-up.

Tests should pin down behaviour that is easy to break by accident. `renameFavorite` returns true only when the update count is positive. `addToBookmark` and `addToBookmarkFolder` store the same column values as before, including "null" for a null name or id, and they return whether the insert produced a URI. The favorite id migration after a move still rewrites `track_id` from the old id to the new one. In MyUtils, the byte formatter's output, for example a kilobyte-range value rendered with one decimal and a "K" prefix, should stay byte-for-byte the same.